The parameter names in XfermodeClipHelper don't say what the parameters are. The constructor calls its Context "baseObject". onSizeChanged calls its width and height "already" and "framedimension". beforeDraw and onDraw call their Canvas "framecnt". Anyone reading or overriding these methods has to work out what each argument means. The names should match the Android conventions of context, width, height and canvas, and behaviour must stay exactly the same.

The class extends BaseClipHelper. Its constructor passes a Context named baseObject straight to super. onSizeChanged takes two ints named already and framedimension and then ignores them: it sets bounds from view.getWidth() and view.getHeight(), and the comment there says so. beforeDraw saves a layer over bounds on a Canvas named framecnt. onDraw draws clipPath with clipPaint on that same canvas, calls computeScale, and restores it. None of these names describe the value they hold, which makes the save/restore pairing and the size callback harder to follow than they need to be.

I am renaming only the parameters, to context, width, height and canvas, and every use of them inside the method bodies. Java parameter names are not part of a method's signature. So overriding and callers in BaseClipHelper or elsewhere are unaffected, and nothing else in the project needs to change.

I am leaving the onSizeChanged body alone. It still ignores width and height and reads the size from the view. That may look odd once the names are clear, but the comment says it is deliberate, and switching to the arguments would be a behaviour change, not a cleanup. The odd helpers getFlags and computeScale are also outside this rename, and their names and constants stay as they are.

Because nothing behaves differently, an existing clipping test or a quick visual check is enough. It should confirm that bounds still follow the view's size and that the saveLayer in beforeDraw stays balanced by the restore in onDraw.